Each BLE flow hard-codes its own workflow identifier string, such as "get.device.information", in getWho(). Several flows also hard-code the message-type strings and error codes they pass to their callbacks. These literals are scattered and easy to mistype or let drift from what listeners compare against. Every flow should take these values from one shared definition so that all sides agree.

Right now GetDeviceInformationFlow.getWho() returns the literal "get.device.information". Its siblings do the same with their own strings: GetDeviceStatusFlow, GetTreatmentStatusFlow, FactoryResetFlow, the pad treatment log and protocol flows, and LaunchTreatmentFlow. Flows such as LaunchTreatmentFlow also pass "msg.type.start", "msg.type.error", "msg.type.stop" and "BLE_E0003" inline to onNotify. Whoever receives these notifications has to match the same strings, and nothing ties the two sides together, so a typo fails silently.

I'll reference shared constants in the existing Constant class in pkbasicfunclib's util package. That library already holds the base flows and data types, so both the module and its callers can see it, which is why I'm not putting a constant in each flow or in the base class. The values must stay exactly the strings in use today, or listeners that compare them will break. A test should assert that each flow's getWho() and each notified message type still equals the old literal. Consumers in other files that still compare against raw strings probably need a look as well.